The show detail screen can open with a position that no longer exists in the "my shows" list, and it fails on that. Separately, when loading comments fails or the server answers with an error, the spinner keeps spinning and the user is never told. The screen should close cleanly in the first case and report the failure in the second.

In onCreate, the activity takes `frag` as an index into `MyShowActivity.listData`, and `init()` probably reads that entry right away. If the list has shrunk or been cleared, for example after a refresh or a process restart that leaves the static data empty, `frag` can be equal to or greater than `size()`, and the lookup throws. Checking `frag >= listData.size()` before `init()` and calling `finish()` then returning is the smallest fix. I'm not adding a negative-index check because I can't confirm where `frag` comes from. That still needs a look.

In the comment-loading callback, only the success branch hides `pb`. A non-success status or an exception while parsing leaves the ProgressBar visible and shows nothing. I'll add an else branch that hides `pb` and toasts the server's `message`, and the catch block will hide `pb` and show a generic failure toast. A test should cover an out-of-range `frag` closing the activity, plus an error response and a malformed response each hiding the spinner and showing a toast.